Rift has no way to get market prices for item types. Loot and losses therefore cannot be valued in ISK. It should fetch each type's market average price from ESI and keep those prices available to the rest of the app, so that features can show ISK values.

The ESI client already exposes typed calls such as getCharacterNotifications. Each one builds a request from a path, issues a GET, and passes it through send with an Originator, which returns a NetworkResult. Nothing covers the markets prices endpoint, so I add getMarketsPrices(originator), which takes only the originator and returns a list of MarketPrice. I follow the existing pattern rather than calling the endpoint ad hoc from a loader. That way throttling, headers and error mapping stay in one place, and the caller passes its own Originator, in this case Originator.Market.

Some types come back without average_price or adjusted_price, so those fields are nullable with null defaults. The loader skips entries that have no average price. A failure is logged as a warning and the previous map is kept. A test should check three things: an entry with a missing average is dropped, type_id is mapped, and a Failure leaves the prices unchanged.